In the order options list, scrolling makes highlights and checkbox ticks show up on rows the user never touched, and the "previously selected" row gets mixed up. Each row should show only its own state after it is recycled, so selections stay correct.

The ViewHolder's bind conditionally highlights, sets text on item_tv and item_cb, then wires up check listeners. It never resets what a recycled view carried over. A TextView highlighted for an earlier row keeps its background and text colour. A CheckBox keeps its checked state, and its old listener is still attached. Worse, mLastTv and mLast_cb hold view references, not positions, so after recycling they can point at a view now showing a different row. The "uncheck the previous box" logic then hits the wrong item.

At the top of bind I reset item_tv to the gray circle and #323232 text. For the checkbox I detach the listener before calling setChecked(false), so the reset doesn't fire the old callback. If either remembered view is the one being rebound, I clear it to null. Tracking positions would be cleaner, but that means reworking the selection logic. A test should scroll a long list and confirm that only intended rows stay highlighted or checked.